When the host settings screen is pulled to refresh, its sub-screens have no way to reload their own content. Each sub-screen should be able to reload when that happens, and should pick up a freshly read copy of the device instead of a stale one.

The base fragment for the modify-setting pages has no entry point the host can call on pull-to-refresh. The host would have to know each concrete page type to reload it. So I want a public, empty, overridable refreshData on the base class. Pages that load data override it, and static pages inherit the no-op. I'm not making it abstract, because that would force every existing subclass to implement it. updateDeviceForSetting currently calls settingActivity.getLatestDeviceForSetting. I'm switching it to refreshDeviceForSetting so the fragment asks the host to re-read the device, not just hand back what it already holds.

That method has to exist on DeviceSettingModifyActivity, which still needs a look. updateDeviceForSetting stays final and still reads settingActivity, so it must only run after that field is set. A test should check that a subclass's refreshData runs when the host refreshes and that the base version does nothing. It should also check that deviceForSetting reflects the host's refreshed device afterwards.